When reading a video's rotation on API 17 and newer devices, the thumbnail layout creates a MediaMetadataRetriever and never releases it. This leaks native resources every time a video is opened. The retriever should always be released, whether reading the metadata succeeds or fails.

On JellyBean MR1 and newer, VideoThumbLayout builds a MediaMetadataRetriever inside the try block, calls setDataSource on videoPath, and reads METADATA_KEY_VIDEO_ROTATION into mVideoRotation. On any exception it prints the trace and sets the rotation to 0. No path ever calls release(), so the native retriever is left for the finalizer. That is a resource leak, and it probably adds up when many videos are loaded. The older-device branch uses UtilityAdapter.VideoGetMetadataRotate instead and has no retriever, so it needs no change.

My fix is to create the retriever before the try so it is in scope in a finally block, and release it there. The finally covers both the normal path and the path where setDataSource throws. release() itself can throw on some devices, so I wrap it in its own try/catch that only logs, so a failed release never hides the rotation result or leaks out of this code. Try-with-resources is not an option, because MediaMetadataRetriever is not AutoCloseable on these API levels. A test should check that release is called on both success and failure, and that mVideoRotation still falls back to 0 on error.